The map overlay classes are built on types with opaque, meaningless names such as e_2, k.e.j.c_2, d and q. That makes the overlay code hard to read and maintain. DrawableItem and its sibling items should use readable map item and GeoPoint types and clearly named fields.

DrawableItem extends e_2 and takes a k.e.j.c_2 as its position. Its constructor passes an empty title and a null snippet to the parent, then stores the drawable directly in the parent's field d. None of these names say what they are. The sibling classes TreeItem, PolygonItem, SnipperOverlay and PolygonOverlay are moving to MapItem, MapItemsOverlay and org.osmdroid's GeoPoint. DrawableItem has to move with them, or it will no longer fit the overlays that now hold MapItem.

The change itself is small. DrawableItem will extend MapItem, the constructor will accept a GeoPoint, and the drawable will go into mMarker, which is the field TreeItem and PolygonItem also use for their marker. The super call stays as it is, with an empty title, a null snippet and the point. I still need to check that MapItem has a three-argument constructor with that order. A test should confirm that the constructed item's marker is the drawable that was passed in and that getPoint returns the given GeoPoint.